Dialogs set up their scene tree in inconsistent ways. Some call createRoot and applyLayout, others finishLayout, and others getRootLayout, layoutRoot and initLayout. Every dialog, DailyCostTutorial included, should obtain its root and finish its layout through one shared Dialog path, so the base class is easier to maintain and reason about.

DailyCostTutorial's buildDialog currently gets its parent node from createRoot(). It builds a background, a panel, a button with a gloss overlay and a "GOT IT" label under that parent, then ends with applyLayout(0.0f). Sibling dialogs do the same job with different names: finishLayout in the TutorialDaily* dialogs, and getRootLayout/layoutRoot/initLayout in OfferRewardDialog, BuyThemeDialog and others. The Dialog base class is consolidating these into getBackChild() for the parent node and renderTree(float) to finish the layout. Dialogs that attach explicitly will use attach().

For this dialog, the change only swaps the two calls: getBackChild() replaces createRoot(), and renderTree(0.0f) replaces applyLayout(0.0f). The node construction stays the same. I should check that getBackChild() returns a fresh, empty parent each time, as createRoot probably did, so rebuilding doesn't stack duplicate nodes. I also need to confirm that renderTree performs the same layout pass. A test should build the dialog and assert that the BUTTON_CLOSE node exists and is positioned as before.